The portfolio disclosure cell factory no longer matches the APIs it depends on. The shared portfolio string-resource holder has been renamed, and several design-component builders have renamed their parameters: the bottom-sheet factory, the text cell models and the bold-text helper. The file still uses the old names, so the module does not build. Other portfolio factories are being moved to the same names. This one should build against the current APIs and still produce the same disclosure links, sheets and value/gain explanations. The disclosure link should also use the shared "learn more" call-to-action text.

This factory builds the disclosure section of the portfolio screen. It adds a bold tertiary header and a link for the portfolio disclaimer, titled with the account. When score info is present it adds a score disclosure with a header. When the first recommendation's slug exactly matches either resource slug, it adds an extra header-less disclosure. It also builds the captions and bold-formatted lines that explain portfolio value and gain or loss. Every string except the link text comes from `PortfolioStringIds`; the link text comes from `StringResources2.linkText`. The cells and sheets use the older argument names: `mainText` on the sheet builders, `color`/`style` on `TextViewModel2`, `linkText`/`color`/`onClick`/`maxLines` on `TextViewModel`, and `text`/`stringId` on `boldText`.

The need is mechanical but blocking. The string holder is now `PortfolioStrings`, and the design components use new parameter names. `PortfolioMenuFactory`, `AutoStashCellFactory` and `PortfolioCellFactory` are being moved to the same names, and this file has to follow or the module will not build. I could add a typealias or keep forwarding overloads for the old names, but that would leave two vocabularies side by side. Since the sibling factories are switching directly, I'll switch too and keep the calls readable against the current component signatures.

The sheet builders need care. `buildSheet` now takes an explicit `header`. The disclosure sheet built from the link's own click is meant to be header-less, so I pass an empty string and put the text in `body`. `createSheet` keeps `header` and only renames `mainText` to `body`. For the header cell, `color`/`style` become `textColor`/`textStyle` with the same tertiary colour and bold style. For `boldText`, `text`/`stringId` become `title`/`stringRes`. I need to check that the helper still treats the first argument as the value that gets bolded inside the format string, not as a heading.

The link cell changes more than names. The call-to-action now comes from `StringResources2.learnMore` instead of `linkText`. The click goes through `listener`, which still wraps the full text in a header-less sheet and hands it to `onDisclosuresClickListener`. The new `TextViewModel` appears to have no `maxLines` argument, so the two-line cap goes away, and I'll trim the KDoc so it no longer says the list shows at most two lines. The component also wants `colorRes`. I'm passing `2`, but it is unclear what that value maps to, so I should confirm it gives the intended link colour rather than leave a magic number unexplained.

The branching logic stays as it is. Only the first recommendation counts, and an empty list adds nothing. A slug matching neither resource adds no disclosure. Score info only gates the score link. The disclaimer title still takes `account.title` as a format argument. All the resource keys keep their names under the new holder, so there is no key renaming to chase, but every one must exist in `PortfolioStrings`. Anything else still importing `PortfolioStringIds` probably needs the same pass; `PortfolioMenuFactory` currently imports both holders.

Tests should pin down the following:
- The disclosure list has the disclaimer link always.
- It has the score link only with score info.
- It has the extra link only for the two slugs, checked against the first recommendation.
- Tapping a plain link produces a sheet with an empty header and the full text as body.
- The titled disclosures use `createSheet` with the right header.
- The value and gain lines pass the formatted amount and the correct format resource to `boldText`.
- The link cell carries the "learn more" call-to-action text.